Setting up the import log works, but it is fragile. Every run first builds a fresh in-memory log, even when the chosen log file then opens fine and that log is thrown away. The fallback to memory also depends on that early setup surviving several early returns. I want the same behaviour, stated plainly: use the file when it can be created, written and opened, and otherwise start a fresh in-memory log.

Right now `inizializzaLog` clears `logStream` and creates a new `TreeParserLog2` before doing anything else. If file logging is on, it creates a missing file. It returns early if creation throws or `canWrite` is false, and it also returns early if the `FileOutputStream` cannot be opened. Only on success does it set `log` to null. So the in-memory fallback works only because of the setup at the top. The in-memory log is also built and discarded whenever the file opens.

I will reverse the order. A `scrivibile` flag records whether the missing file could be created and written. The stream is opened only when that flag holds, and the method returns straight after a successful open. Every failure path, including the caught `IOException` on open, falls through to one tail that nulls `logStream` and creates the `TreeParserLog2`. A long if/else chain would also work, but one shared tail keeps the fallback in a single place. Truncating an existing file stays as it is.

A test should check three cases: a writable path gives a stream and a null `log`; an uncreatable or unopenable path gives a fresh in-memory log; with the checkbox off, the log is in-memory. Whether an old `logStream` needs closing before it is replaced still needs a look.